The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, typing into an EditText, measuring and laying out a bottom-sheet RecyclerView before clicking a row, and checking which screen the app opened next. These copies drift apart, for example in the height measure spec they use. The tests should share one set of helpers from the common test base so each test reads as what the user does and what should happen.

AccountTest keeps private type and text helpers that look views up on an Activity. To pick a position from the bottom sheet, it measures the RecyclerView at 1080 wide with an AT_MOST 1920 height, lays it out, and clicks getChildAt(0). MyInfoTest does the same thing with an EXACTLY height. Both tests check the next screen by comparing next().getComponent().getClassName() against the class name. FilterListTest has its own opened and row code. Because the same code is written out in several places, a fix to layout or intent checking has to be made more than once.

I am moving these into AppTest. type and text go there as protected helpers, in an Activity form and a View-root form. There is one layout step on a 1080x1920 screen, plus row(recyclerView, i), which lays the list out and returns the child at that index. assertOpened(screen, extras...) takes the next intent, checks the component, and compares string extras. I prefer this over a separate utility class because the tests already extend AppTest and call its click and next helpers. In AccountTest I delete the private copies and their Activity, View, EditText and TextView imports. The position pick becomes click(row(positions, 0)), and the login link check becomes assertOpened(LoginActivity.class). The existing assertions still have to pass: the first position's name shows in user_position, the register screen is finishing, and the toast text is unchanged.